The school manual screen no longer fits the shared request helper and the order-detail bean. Its request parameters are loosely typed. It also reads the per-entry package list under an old field name, so it fails to build. Please make it build again and keep the merged package page behaving as it does now.

In SchoolManualActivity, applyNetWork and backMethod each build a HashMap<String?, Any?> before they call BetterHttpService.postGetData. Elsewhere the parameter maps are being tightened: PlanStudyUtils now builds HashMap<String, String?>, and SubmitOrderFragment and PlanBeanView pass HashMap<String, String>. So postGetData probably now expects string keys and string values, and the nullable-key, Any-value map no longer matches. I'll declare both maps as HashMap<String, String?>. The values are ceremonyInfo!!.order_id and intent.getStringExtra("ceremonyId"), which is nullable, so the values must stay nullable while the keys don't need to be. I still need to check that order_id is typed as a String.

The loop over data.given_info merges every entry's packages into packlist, and bQuestion follows from whether that list is empty. The list on each entry now seems to be exposed as given_packages rather than packages, so I'll read that field. The merging and the bQuestion logic stay as they are. A test should check that packages from several given_info entries all end up in packlist. It should also check that bQuestion is false when every entry's list is empty.